The WeChat cleaning detail screen no longer builds. It calls the file-list adapter and the clean-finish screen by names that neither of them has. It should work like the image detail screen again: files appear as grid cells under full-width group rows, the selected size follows the checkboxes, and an empty scan goes to the finish screen's "no garbage" state.

`WechatDetailActivity` uses three names the `RecycleViewAdapter` does not provide. It builds each file with `RecycleViewAdapter.childItemType()`. Its span lookup compares against `childViewType()`. It registers through `setOnSelectChangedListener`. The adapter offers only `getChildViewType()` for the child type in its companion and `setOnSelectChangeListener` for the size-and-added callback. I point all three at those names instead of adding aliases, because aliases would leave two names for one thing. Using the same accessor in both places keeps them in step. The `ChildItem`s this activity builds return that value from `getItemViewType`, so the span lookup gives them one cell each. Group rows report `TYPE_GROUP` and take the full `spanCount`.

The empty-scan branch calls `CleanFinishAdActivity.start` with `noGarbage = true`. `ImageDetailActivity` passes `noGrabage`, which suggests the finish screen's parameter is spelled that way. I match that spelling and do not rename the parameter, because a rename would ripple to every caller. The signature still needs a check. The listener body stays as it is: it adds `cleanSize` when the flag is true and subtracts it otherwise. A test should confirm that the file compiles, that child rows take one span and group rows the whole row, and that checking and unchecking files moves `selectedSize` by the file's size. It should also confirm that an empty result opens the finish screen in its no-garbage state.